Each job test picks its own asset-listing shadow through its own @Config annotation, and the shadows differ. The listings are unordered, so tests can depend on setup and ordering quirks. Every test should see asset folders the way a device lists them, as sorted folder entries, with no per-class shadow declarations.

Today CollageJobTest carries @Config(shadows = ShadowAssetList.class). The other job tests name ShadowAssetDirs or ShadowAssetFolders. ShadowAssetFolders collapses Robolectric's nested names like "frame_twin/info.json" to the folder entry and keeps them in insertion order. Having several shadows for one AssetManager concern makes results depend on which class declared which one. I am turning ShadowAssetFolders on for every test through robolectric.properties and having it return entries sorted. That way every class gets device-like listings. Sorting pins the order, so pickers that enumerate assets give the same order in every run.

For this file, that means dropping the @Config annotation and its import. Nothing else in the class needs to change, as long as the global shadow covers what ShadowAssetList did. I still need to check that ShadowAssetList and ShadowAssetDirs have no other users before deleting them. I also need to confirm that robolectric.properties sits on the test classpath. A test should pin that listing a folder with sub-folders returns the folder names once each, in sorted order.